NetworkStatusProducer takes a constructor argument it never uses: a nullable continuation that the only caller passes as null. This dead parameter confuses readers and forces a pointless null at the construction site. The producer should be constructible with no arguments, with unchanged behaviour.

NetworkStatusProducer implements suspend (ProducerScope<Boolean>) -> Unit and serves as the callbackFlow block behind NetworkState.connectivityFlow. Its invoke sends hasInternet immediately and again whenever the default network changes, and it unregisters its callback when the flow closes. The constructor takes a Continuation<*>? that is never read. It carries a @Suppress("UNUSED_PARAMETER") annotation, and the KDoc explains it away as the lambda completion the Java caller passes as null. It has no purpose, so I am dropping it entirely. A nullable default would also work, but it would keep a meaningless parameter around.

Removing the parameter lets the kotlin.coroutines.Continuation import go, along with the KDoc sentence about it. The Java initializer in NetworkState changes to new NetworkStatusProducer(). I should search the project for other constructions that still pass an argument. A test only needs to confirm that connectivityFlow still emits the current status on collection and that closing the flow unregisters the callback.